The travel product list screen, and the related travel search, booking-success and order-detail screens, are full of explicit casts around values that already have the right type. Examples are casting the refreshable view of the pull-to-refresh list to ListView, and casting price-range, day-range, visitor-type and insured-person entries out of response lists. The casts add noise, hide what the types really are, and make the code harder to read and change. The wanted outcome is the same behaviour, with these values used directly at their declared types and no redundant casts left.

In the product list fragment the scroll listener decides whether to show the back-to-top button. It casts listView.getRefreshableView() to ListView before calling getFirstVisiblePosition() and checking it against 10. The same cast shows up twice more around setSelection(0): once after a non-append refresh of the adapter, and once in the click handler for travel_list_data_fragment_backtotop. The request-building code casts each entry of basicDataResponse.getJgqjjh() to PriceRange and each entry of getTsjh() to DaysRange before reading getZdjg/getZgjg and getTss/getTsz. This happens both in the budget/day-count path driven by TravelCache and in the screening path driven by screenCacheData.

None of these casts should be needed. The pull-to-refresh widget is probably typed so that getRefreshableView() already returns a ListView. The response getters probably already return typed lists such as List<PriceRange> and List<DaysRange>. I still need to confirm both declarations before relying on them. If either one returns a raw or wildcard type, removing the cast would not compile. In that case the right fix is to give the getter a proper generic type rather than keep casting at every call site. Keeping the casts "just in case" is the option the code tempts me toward, and I want to avoid it: a redundant cast hides a real type mismatch until runtime, while a typed call fails at compile time.

The same pattern exists in sibling classes, so I'll clean them up together and keep the codebase consistent. TravelKeySearchFragment casts getRmmddjh() to ArrayList<HotDestinationRecommend>. That one only compiles without the cast if the getter returns ArrayList, or if domesticDatas is declared to accept whatever getRmmddjh() returns, so I need to check both. TravelBookSuccessActivity and TravelCommonOrderDetailsActivity cast getLkjgjh() entries to TravelVisitorType and getBbrjh() entries to OrderDetailInsuranceBBRinfos. In the order-details activity, getBbrjh() is even cast to a List before calling get(0).

Behaviour should not change at all. The index arithmetic stays the same: budgetCount-1 and numDayCount-1 are used only when the count is positive in the first method, and when it is nonzero in the screening method. The empty-string resets when a count is 0 stay. The threshold of 10 stays. Null checks on visitor types stay. Existing failure modes also stay, such as an empty getBbrjh() throwing on get(0), or a non-numeric getBxfs() throwing NumberFormatException. This cleanup neither adds nor removes those exceptions. After removing the casts I should check whether the PriceRange, DaysRange and ListView imports are still used elsewhere, and drop any that become unused.

For verification, the main check is that the project compiles, since that proves the declared types match. A unit test on the request-building logic should pin down one thing: with a given budgetCount and numDayCount, request.jgfws/jgfwz and tss/tsz get the values from the entry at index count-1, and they are empty strings when the count is zero in the screening path. On the UI side, I'd confirm manually that the back-to-top button appears after scrolling past ten rows and that tapping it returns the list to the top.